When I pass a java.sql.Timestamp as a query parameter through the JDBC helper, the time of day is lost. The value is written as a plain date, so a timestamp column ends up holding midnight, or the date portion only, depending on the database. Timestamp parameters should reach the statement with their full date, time and fractional seconds. This should hold everywhere the helper binds parameters, including the paths that expand nested parameter values. Existing handling of plain java.util.Date and java.sql.Date values should not change.

Every place in JdbcHelper that binds parameters uses the same instanceof chain: String, Integer, Long, then `Date`, then `java.sql.Date`. Because a `java.sql.Date` branch follows the `Date` branch, `Date` here is probably `java.util.Date`. `java.sql.Timestamp` extends `java.util.Date`, so a Timestamp falls into the `Date` branch. That branch wraps `getTime()` in a `new java.sql.Date(...)` and calls `setDate`. The driver then binds an SQL DATE, and the time of day and the nanoseconds are dropped. Nothing is wrong with the conversion itself. The subclass is simply caught by a branch meant for its parent.

The fix is to test for `java.sql.Timestamp` before the `Date` check and bind it with `setTimestamp`, passing the object through unchanged so its nanos survive. Order is the whole point: put the check anywhere after `Date` and it never runs. I could instead switch the `Date` branch to always use `setTimestamp`, but that would change how ordinary `java.util.Date` values bind today, for example into DATE columns. Keeping a separate, earlier branch limits the change to Timestamp values.

The chain is copied in several places and all of them need the branch. One loop indexes with `i + 1`. Two others use `index++` and each has an inner chain for `pValue`, the elements of a nested or collection parameter. If I miss any one of these, Timestamps still get truncated on that path, so I'll fix all five consistently. A test should bind a Timestamp with a non-midnight time and non-zero nanos through each entry point, including the nested-value path. It should read the value back and check that the time and fractional seconds are preserved. It should also check that a plain `java.util.Date` still binds as a date, as before.